Saving a recording or edited audio into a folder sometimes produces names with a doubled extension, such as "memo.mp3.mp3", instead of "memo.mp3". New files in a chosen folder should keep exactly the given name, so users find their files under the expected names.

Today Documents.createFile wraps the directory in androidx DocumentFile. It uses fromFile for "file" URIs and fromTreeUri for everything else. It then looks up a MIME type from the name's extension, falling back to application/octet-stream, and calls createFile(mimeType, name). The file-backed DocumentFile appends the extension for that MIME type to the display name even when the name already ends in it, which is where "memo.mp3.mp3" comes from. Tree URIs go through the provider instead, so the same call behaves differently per folder kind.

The app already has its own document layer, SafDocumentUtils.getDocumentFile, which handles both file folders and document trees. Its createFile takes only the name, keeps it as given and makes it unique in the folder. I'll route through that rather than stripping extensions before calling androidx, and drop the MIME lookup here. I still need to check how it reports failure, since the old IOException with the file and folder name goes away. A test should create "memo.mp3" in a file folder and expect exactly that name. A second "memo.mp3" in the same folder should get a distinct name rather than a doubled extension.